The PLP filters view model no longer builds against the rest of the search/PLP code, and the dependency graph cannot create it. It still refers to the old list-item type from the components package, to a sort-option label property that `SortingIndex` no longer has, and to the old parameter names of the helper that builds filter rows. It also has no injectable constructor, even though the parent PLP view model receives its nested view models by injection. Bring it in line with the current APIs so the module compiles and the filters screen can be wired up. Behaviour should stay the same.

Right now `PlpFiltersViewModel` has a plain primary constructor. It imports `FilterListItem` and uses that type in its state, in `updateState` and in the helper that merges state. It keeps a lazily shared upstream of `observeFacetsUseCase()` in a private property called `stateFlow`. Every time it rebuilds the filter rows, it calls `buildFilterItems` with the named arguments `facets` and `sortByDisplayName`, and except in `updateSortBy`, which passes the caller's title, it reads `sortBy.displayName` from `SortingIndex`. The call sites are the facets collector, the shop-by-store init path, the store update and `updateSortBy`. None of these names match what the surrounding code now provides, so the file fails to compile and the graph cannot provide it.

The fix is mostly mechanical alignment. The components package exposes `PlpFiltersListItem`, so the import, the `filtersListItems` field in state and both `updateState` signatures switch to that type. `SortingIndex` now has `userFacingName`, which `PlpViewModel` also uses in its sentry log for sort selection, so each place that rebuilds rows from `displayName` reads that property instead. The `buildFilterItems` calls pass named arguments. Those names have to match the declaration, which is probably `list`, `selectedValues`, `sortByValue` and `shopByStoreName`. I still need to check that declaration to confirm it, not assume it. I'm adapting the call sites rather than renaming the helper's parameters back, because the rest of the codebase has already moved to the new names. Reverting one helper would only move the mismatch somewhere else.

The private `stateFlow` property is a real problem, not only a naming issue. `PlpViewModel` reaches into its nested view models through `stateFlow.value`, so the base class clearly exposes a `stateFlow`. A private property with the same name in the subclass probably clashes with it, or at least shadows it in a confusing way. I'll rename it to `facetsFlow`. That describes what it carries: the shared facets upstream with replay 1, which the collector uses and `initPriceScreen` uses through `first()`. The lazy `shareIn` setup itself does not change.

For injection, I'll add `@Inject constructor` and import `javax.inject.Inject`, matching what happens to `PlpSearchViewModel` and the repository. `PlpViewModel` pulls its nested view models out of an injected set with `first()`, which throws if a type is missing. So the filters view model has to be provided and bound into that set, and that module still needs a look. `PlpViewModel` now calls `Action.Init` with `facetKey` and `isQuickFilter`. I also need to confirm that this file's `Action.Init` declares exactly those names, since this file's changes do not touch it.

Some edge cases must keep working. In `updateSortBy`, the caller's `title` is passed as the sort value until the next facets emission rebuilds the rows from `userFacingName`. I'll update the comment there so it names the new property. The collector takes the store name from current state because the facets data does not carry one. The store update rebuilds the rows with the new store name before the state holds it, and that ordering must stay as it is.

Tests should pin down a few things. The view model must be constructible through the graph. A facets emission should produce rows whose sort label comes from `sortBy.userFacingName` and whose store name comes from the current shop-by-store state. Selecting a sort option should show the given title right away, and the next emission should replace it. `initPriceScreen` should sync the price filter only after `facetsFlow` has emitted at least once.